The text comparison view contract has its nullability the wrong way around. The error callback accepts a null message that is never meant to be null, while the resource id must be non-null, even though a view can have no resource yet. The contract should match reality, so callers stop forcing values.

Today ITextComparison3View declares errorLoadingComparisons(message: String?, showUser) and documents that the message may be null. It also declares resourceId as a non-null String. That is backwards. An error report should always carry text, and a comparison view can exist before any resource is chosen. Related code is moving in the same direction: VisualCopyScreen defaults resourceId to null, and IWorkspaceManager methods such as getResourceInSection and tryGetSeriesPosition now take or return nullable ids. So I am making message a non-null String, dropping the "may be null" wording from the doc, and making resourceId a String?.

Every implementer of the view has to follow these signatures. Callers of errorLoadingComparisons probably need to supply a fallback string wherever they currently pass something nullable. Readers of resourceId must handle null before using it in lookups. Tests should check that a view with no resource reports null rather than throwing, and that an error always surfaces a non-empty message when showUser is true.